The activity screens still cast every findViewById result, for example (EditText), (Button) and (ListView), even though the lookup is now generic and returns the right type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, consistently across the activities.

In onCreate of pageaddblocknumber, tx1 and tx2 (EditText), bt1 to bt3 (Button) and lv (ListView) are each assigned through an explicit cast on findViewById. Since the API became generic (T extends View), the return type is inferred from the field it is assigned to. So these casts are redundant, and lint flags them. Removing them changes no behaviour. A wrong ID bound to an incompatible view type would still fail with a ClassCastException at runtime, as before.

I am keeping this to cast removal only. I am not changing the IDs, the listener setup or the field declarations. The fields must stay declared with their concrete types for inference to work, and that still needs a look. The same cleanup goes into Pagesmssettings, pagenotificdata and Pageusermain so the activities stay consistent. It relies on the compile SDK being recent enough to have the generic signature, which I should confirm. Nothing new needs a test beyond compiling and checking that each screen still inflates and binds its views.